On the long-video play page, paid films and episodes cannot actually be bought. Tapping pay in the purchase dialog never creates an order or opens the cash desk, so the user stays stuck on the preview. Paying should open the cash desk, and the full film should unlock only once the server confirms the order is paid.

Right now the long-video Retrofit interface only offers browsing calls like `episodes`, plus the shared `API` instance and the `Request` holder. Nothing places an order or reports on one, so the play fragment has nothing to call when the pay action fires. I'll add two GET endpoints in the same style. `createOrder` takes `album_id` and `episode_id` and returns an `OrderResponse` carrying `status_code`, `status_msg`, `order_id` and `cash_desk_params`. `orderStatus` takes `order_id` and returns an `OrderStatusResponse` with a `paid` flag. I make `orderId` a nullable Long so the caller can treat a missing id as a failure, just like a non-zero `statusCode`. `paid` defaults to false, so an absent field reads as unpaid. I query status after the cash desk closes because closing it by itself says nothing about whether the payment went through.

The fragment needs matching changes. It observes `action_pay_dialog_pay`, creates the order, and routes failures and success through `CashDeskCallback`. On close it checks the status. `NoticeManagerCompanion` now lives in `PaymentLoginHelper` under utils, so the callback's import moves with it. A test should check three things. The order id the cash desk opens with must match the server's last order. Closing an unpaid order must hide the loading view and leave `action_is_pilot` true. Closing a paid order must flip it to false and hide the dialog.